Saving a customer's location from the geo-tag dialog can crash the app. This happens if the user closes the dialog or leaves the screen before the server replies. A late response or failure should be ignored quietly instead of crashing.

The dialog enqueues a Retrofit call. Both onResponse and onFailure use getActivity() without checking it. On a 200 the response path probably dismisses the dialog and restarts Crm_Customer_Details in a cleared task, and other codes show toasts. onFailure calls Toast.makeText(getActivity(), ...). If the fragment is detached by the time the callback runs, getActivity() returns null. Toast.makeText with a null context, or any intent built from it, then throws. Rotation, back navigation or a slow network can all lead to this.

The smallest fix is to return early at the top of each callback when getActivity() is null. Once the dialog is gone there is nothing useful to show. Cancelling the call in onDestroyView is another option, but the server update would probably still complete, and the guard covers that case. I should still check whether the 200 branch relies on other fragment state, such as getContext() or dismiss(). A test should finish the host activity before delivering a success and a failure, and assert that there is no crash and no toast.